The pending-transaction monitor use case no longer compiles against the generic use-case base, which now takes parameter and result types and passes a nullable param. The transaction copy also uses field names the entity no longer has. It should compile again and keep updating the error flag and status of confirmed transactions as before.

MonitorPendingTransactionUseCaseV2 implements a bare BaseUseCase, and its execute takes a non-null Param and returns a Flow of transaction lists. The other use cases being moved onto the generic contract declare BaseUseCase with their param and result types and override execute with a nullable param. This class has to match: it declares BaseUseCase<MonitorPendingTransactionUseCaseV2.Param, Flow<List<Transaction>>> and takes Param? in execute. I am not adding a checkNotNull, because nothing in the visible body reads the param. Still, I should check the rest of the channelFlow block for any use of it. I also want to keep this a single override, not the cast-and-delegate pair that GetListTokenDefaultUseCase is dropping.

Where a status is resolved, the copy sets errorCode and status. The Transaction fields are now isError and transactionStatus, so the same values go there. FAILED still maps to "1" and anything else to "0", and a null status still becomes the string "null" through toString. A test should confirm that a failed status sets isError to "1", that a success sets it to "0", and that transactionStatus holds the status value as a string.